Today a component in the same process as a Modbus server can only reach its process image over a TCP socket. We want a component, such as a limited or io2 IoComponent in the I/O container, to read and drive the same served image in-process, without a socket. It should get the same answers a remote client gets, so served devices like a valve behave the same way whichever path is used.

AbstractModbusServer holds the process image in mSPI and an optional mModbusMessageFactory. Requests reach that image only through the ModbusTCPListener, so an in-process user today has to open a socket to its own server. A local connection needs something it can hand a ModbusRequest to and get a ModbusResponse back from. So I make the server implement the connection's TransactionExecutor and add an execute method that builds the response from mSPI, as the listener does. I am not giving the connection direct access to the image, because that would duplicate the request handling. Going through the message factory keeps function codes, exceptions and reactive process-image pieces identical to the TCP path.

The edge case is an unset mModbusMessageFactory. I fall back to a fresh default ModbusMessageFactory, which should match what the listener uses when none is set; I still need to check that. mSPI has to be populated before any local request arrives. SimpleModbusServer fills it lazily from its configuration, so that should hold. Concurrency with the listener thread touching the same image probably needs a look. The container test should show the local component seeing the valve's changes next to the TCP and io2 ones.